On the change-Wi-Fi screen for the dashcam, tapping a listed network or choosing to add an unlisted one opens a pop-up dialog over the network list. The dialog looks unlike the rest of the app: it has its own title style, plain text buttons and separate labels above the fields. It also sits in its own window on top of the screen. The password entry, and the SSID-plus-password entry for an unlisted network, should appear inside the screen itself and take the list's place while open. They should use the app's own buttons and field style, with Join and Cancel behaving as they do today.

Right now `ChangeWifiScreen` draws the Wi-Fi switch row and, when `isWifiEnabled`, a `LazyColumn` of networks. After the main layout it opens a `WifiEntryDialog` in one of two cases: when `isAddNetwork` is set (ssid null), or when `passwordSsid` is non-null. The dialog is a Material `AlertDialog` with a title, a small label above each `DashViewTextField`, two `FocusRequester`s, and `TextButton`s for Join and Cancel. Its `onDismissRequest` calls the same cancel path as the Cancel button: `addNetwork(false)` or `addPassword(false, ssid)`. Join stays disabled until the SSID text is non-empty.

The problem is mostly about presentation and structure. The dialog doesn't match the app's look, and it lives in a separate window. That probably also makes the entry harder to reach in UI tests that look for text fields and buttons on the screen. I'd rather the entry be part of the screen's own column. So I'm turning the dialog into a plain `WifiEntry` composable that renders in the column in place of the list. The branch becomes: if `isAddNetwork` or `passwordSsid` is set, show the entry; otherwise, if Wi-Fi is enabled, show the list. This replaces the two separate dialog call sites with one. I'm capturing `passwordSsid` into a local `entrySsid` so the smart cast holds and Cancel knows which view-model call to make.

Inside the entry I drop the labels and let the hints carry the meaning. The SSID field uses `R.string.ssid` as its hint instead of `change_wifi_ssid`, and the password field keeps `enter_password`. A title text in `STYLE_TEXT_16` shows either the SSID or "add network". The buttons become `DashViewButton`s, with Cancel on `COLOR_TERTIARY`, and a `spacedBy(8.dp)` arrangement replaces the per-field bottom padding. The focus requesters weren't used for anything beyond being passed in. I'm assuming `DashViewTextField` treats that parameter as optional, which I'll confirm. With that, the `AlertDialog`, `TextButton`, `remember` and `FocusRequester` imports go, and `Arrangement` and `DashViewButton` come in.

I'm using one `onJoin` for both cases, passing `ssidText`. For a listed network, `ssidText` starts as that ssid and has no field to edit it, so the same SSID reaches `joinNetwork` as before. State is held with `rememberSaveable` at a fixed position in the tree. If the entry switched straight from one ssid to another it would keep stale text. That can't happen here, because the list is hidden while the entry is open, and Cancel or Join removes it from composition, which discards the text.

Two edge cases still need a look. First, the entry branch is checked before `isWifiEnabled`, so an open entry stays visible even if the switch is turned off. I need to check how the view model clears `isAddNetwork` and `passwordSsid` in that case. Second, the dialog used to close on back via `onDismissRequest`. Now a back press goes to whatever `BackHandler` the screen registers. I need to check what that handler does while the entry is open, rather than assume it cancels the entry.

A test should drive the real flow under Robolectric with the fake dashcam. Pick a network from the phone's scan, type a password into the field found by its set-text action, press Join, and check that the camera receives that SSID and password. It should also check that Join is disabled while the unlisted-network SSID is empty, and that Cancel brings the list back.